The camera availability listener keeps its three notification updaters as a project-local `NotificationBuilder` wrapper type. Other parts of the service are moving to the standard AndroidX compat builder for the same notifications. Because of that, this listener no longer fits with the code that constructs it and passes builders to `ListenerService.updateNotifications`. It should accept and hold the standard AndroidX notification builders so the camera-driven notification refresh keeps working.

`CameraAvailabilityListener` currently imports `notifications.NotificationBuilder`. It stores three final fields of that type, `primaryUpdater`, `secondaryUpdater` and `tertiaryUpdater`, and takes them from its constructor along with the `ListenerService`. The sibling `DisplayChangeListener` has the same shape and is being moved to `NotificationCompat.Builder`. Its `onDisplayRemoved` passes its three updaters to `updateNotifications`, so that method is probably expected to take the compat builder. Keeping the old wrapper here would leave the camera path incompatible with it. I'll swap the import for `androidx.core.app.NotificationCompat` and retype the fields and constructor parameters to `NotificationCompat.Builder`. I won't add an adapter between the two types, because a single builder type throughout is simpler.

The class body beyond the constructor still needs a look. Any call that used the wrapper's own methods, rather than passing the builder through, has to map to `NotificationCompat.Builder`. Wherever `ListenerService` registers this callback with `CameraManager` must also pass compat builders. A test should build the listener with three compat builders and check that each lands in its matching field.